The fragments and activities that bind their views by hand do not all use the same lookup helper. FragmentSensor imports a ViewBinder class from the views package, FragmentStorage does the same, ActivityUpdatesChecker imports one from viewutils, and ActivityUsageInfo uses viewbinding.ViewBinder with a findRequiredView method. Every screen does the same thing, looking up a child view by id and getting null if it is missing, so all of them should go through one shared helper with one method name. That makes the binding code consistent and lets the duplicate helpers be removed.

In FragmentSensor the binding code walks a nested chain of lookups: cv_ad, iv_footer_icon, rvfooter, tv_footer_storage and tv_footer_name. Before each lookup it sets missingId, so when a lookup returns null the error names the first absent view. Only after all of these succeed does it cast the root to NestedScrollView. Every lookup goes through views.ViewBinder.findChildViewById, and the same pattern is used across screens, not all reaching for the same helper class. The cause is duplication, not a fault in any single lookup.

I'm standardising on viewbinding.ViewBindings.findChildViewById, because that name and signature are already used, findChildViewById, in three of the four places I'm touching. The change here is only the import and the class qualifier. The generic type argument, the ids, the null checks, the missingId ordering and the NestedScrollView cast all stay as they are. I'm not wrapping the lookups in a local helper or collapsing the nesting. Keeping the structure means the reporting of the first missing view does not shift. I still need to confirm that ViewBindings.findChildViewById returns null for a missing id and does not throw. That matters most for ActivityUsageInfo, whose findRequiredView name suggests it might have thrown, and the null checks after it depend on a null return.

Besides this file, FragmentStorage, ActivityUpdatesChecker and ActivityUsageInfo switch over too. Any remaining users of the old helper classes need to be found before those classes are deleted. A test should inflate the sensor layout and check that the binding is built. It should also check that a layout lacking, say, rvfooter produces an error naming that id, not a later one.